The playlist manager builds every broadcast intent (playlist saved, error, playlist loaded, playlist not loaded, playlist expanded) by adding the default category as a hand-typed string literal. A typo in that literal would fail silently, because receivers filtering on the default category would simply stop getting the broadcast. The sibling playlist manager classes have the same pattern. I want every one of these broadcasts to name the default category through the framework's own constant, so it cannot drift from what the platform defines. Broadcast behaviour, actions and extras must stay exactly as they are.

Today each broadcast helper in Audio623106_PlaylistManager follows the same steps. It creates an empty Intent, sets an action under the com.mivorio.dev609878.app582424.Audio623106.PlaylistManager.broadcast namespace, and adds the category as the raw string "android.intent.category.DEFAULT". It then puts its extras, the filename alone for a saved broadcast and the status plus the filename for an error or not-loaded broadcast, and sends the intent through this.broadcastManager. That happens in the saved and error senders and in three places inside the intent handling: after a load succeeds, after a load fails, and after an expansion succeeds. The literal is right as written, but nothing checks it. If one copy gets mistyped, a receiver registered with the default category would never match, and nothing would report it.

The framework already provides Intent.CATEGORY_DEFAULT with exactly that value. Using it means the compiler catches misspellings, and readers see a named platform category instead of a magic string. I am not pulling the action and extra strings into constants in this pass, although Audio623130_PlaylistManager already uses BROADCAST_* and EXTRA_* fields. The goal here is only the category. Those other strings are app-specific, and renaming them would widen the change beyond what is being asked. For the same reason I am leaving the single-string addCategory call in place rather than building a shared helper that constructs broadcast intents. Each call site keeps its own ordering, which matters: in the loaded and expanded paths, setLastPlaylist runs before the broadcast so receivers calling getLastPlaylist see the new playlist, and moving that code around risks breaking it.

Nothing else about behaviour moves. The constant resolves to the same string, so intent filters on the receiving side need no edits. The same substitution goes into the sibling managers, Audio623130, Audio623147, Audio623138 and Audio623127, so the classes stay consistent. Intent is already imported wherever new Intent() is used, so no imports change. It is probably worth searching the rest of the project for other copies of the literal, for example in receiver registration, and switching those too.

A test should send each kind of request through the service and capture the local broadcasts. For every one (PLAYLIST_SAVED, ERROR, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED), it should assert that getCategories() contains Intent.CATEGORY_DEFAULT, and that the action and extras match what they were before. A receiver registered with an IntentFilter carrying the default category should still get each broadcast.